The genset screen tests have no reliable way to press a button the way a user would. After one click, a second click on a ButterKnife-bound view in the same test is ignored until the main looper runs. Tests that submit forms or tap several controls in a row need a single call that clicks and then lets the main looper catch up, so every tap registers.

Right now the genset test support holds only small helpers such as thisMonth, which gives day n of the current month. Tests call performClick directly. ButterKnife's click binding probably ignores further clicks until a callback posted to the main thread re-enables them. Under Robolectric's paused looper that callback never runs on its own. So the first performClick works, and the next one on any bound view is silently dropped until something idles the looper. A test like GensetMaintenanceTypeActivityTest taps rightTV on the add form and expects the save to go through, so it needs each tap to leave the app ready for the next.

I'll add a static tap(View) next to the other helpers. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That needs imports for Shadows.shadowOf and android.os.Looper.

I'm keeping it a thin wrapper rather than idling inside every test. Not every click needs it, but the helper makes the intent clear and keeps the looper handling in one place. RealScreens gets a similar tap helper for the real-time screens.

A test should show that two taps in a row both take effect, for example a form that saves and then finishes.